The cache and file directory helpers in the ext package are used as getter-style functions: getMyCacheDir(App.instance) in one place and context.getMyCacheDir() in another. That is clumsy Kotlin and inconsistent. The project wants them exposed as extension properties on a context, myCacheDir and myFileDir, so every call site reads the same and FileUtils and CacheDataManager keep resolving the same paths as today.

FileUtils builds cacheDirPath and fileDirPath by calling getMyCacheDir(App.instance) and getMyFileDir(App.instance), taking the absolute path or falling back to an empty string. CacheDataManager calls the same helper in receiver form, as context.getMyCacheDir(). The helpers now become nullable extension properties, myCacheDir and myFileDir, on the context in the ext package. Changing that declaration probably breaks every caller, so each one has to move to property access. In FileUtils that means switching the imports and reading App.instance.myCacheDir and App.instance.myFileDir, keeping ?.absolutePath.orEmpty() so the null fallback stays the same. I also want to check whether any other caller still uses the old names.

The paths derived from these, such as imageCachePath and imageFilePath, stay as they are. CacheDataManager needs the same rename in its null check, its Html deletion and its protected-path comparison. I'll also add an explicit true -> {} branch to the when in deleteDir. A test should confirm that cacheDirPath and fileDirPath return the same absolute paths as before, and empty strings when the directory is null.